GalleryItem and Menu produce hash codes that disagree with their equals. Two objects that count as equal can land in different hash buckets, so a gallery can hold the same item twice. Editing an item's title, text or path after adding it can also stop it from being found or removed. Hash codes should follow equals so that sets keep each item once and stay consistent when fields change.

Today GalleryItem.hashCode folds id, title, text and path with multiplier 5, so an item with id 1 and null strings gives 750. Menu.hashCode folds id, title, iconPath, directory and typeItem with multiplier 2, and its own field comment admits that typeItem is hashed but not compared in equals. Equals probably compares only id, so two equal objects can hash differently. Any hash-based collection behind Gallery's add and remove methods, probably a HashSet, then stores duplicates. It also loses an item once its path or title changes after insertion. I could instead widen equals to cover every field. But identity by id is what the rest of the model appears to rely on, and hashing mutable strings would still break sets whenever an item is edited.

So I reduce both hashCodes to id plus the existing offset: id + 5 for GalleryItem and id + 2 for Menu. A null id counts as 0, as it does now. I update the comments with examples and fix the typeItem javadoc. The test should show that two items with id 1 but different titles share a hash, and that adding both leaves one element. It should set a path after insertion and check that removeGalleryItem still empties the set. The Menu expectation changes from 52 to 3.